Every RPC call site has to cast the result of callRPC to the expected response type, because the call wrappers and callRPC return untyped values. These casts are noisy, and a wrong one only fails at runtime. Call sites should get the correct response type automatically, with no casts.

Right now ReportCall, VerifyUserEmailCall and SyncConfigCall implement `() -> Any`, and callRPC probably returns `Any?`. So MainActivity wraps each result in a cast like `as Cashapp.ReportResp?` before it can reach `action`. The lambda call sites in other activities do the same, and some add an extra `respAny` variable. InvestmentAnalysisActivity even carries a comment saying the cast assumes the call always produces that response type. The cause is the erased return type, not any one call site. I'll make callRPC generic over the function's return type, so it probably becomes `() -> T` returning `T?`. Each wrapper then declares its concrete response type.

That keeps null meaning failure: `?.also` and `?: return@launch` still work the same. Every caller has to lose its cast, and any response imports used only for casts go away. Other callers of callRPC still need a look. A compile check is the main test. Beyond that, I'd confirm that a failing call still gives null and a successful one gives the typed response.